In XLog, every level method (verbose, debug, info, warn, error) repeats the same inline expression that cuts a tag down to 23 characters before passing it to Log.isLoggable. There are five hand-written copies of the same rule, with no note on why the cut is there. A maintainer reading the class cannot tell why 23 matters, and a fix or change to the rule has to be made in five places. The wanted outcome is that all five levels handle long tags the same way as before, with the reason written down once.

Today each level method in XLog first checks Log.isLoggable against "XAP_LOG_LEVEL_TAG" at the matching level. It then checks the caller's tag, using the expression tag.length() > 23 ? tag.substring(0, 23) : tag. So a tag of 23 characters or fewer passes through unchanged, and a longer one is cut to its first 23. The logic is right, but it is copied into verbose, debug, info, warn and error. Nothing says why the cut exists: Log.isLoggable throws on tags longer than 23 characters on older Android releases.

I will pull the expression into one private static helper, loggableTag(String tag), with a short comment giving that reason. Each level check will call the helper, so the 23 limit and the substring appear in one place only. I could have made a class constant for 23 and left the ternary inline, but that still leaves five copies of the condition. A helper keeps the call sites short and gives the comment one obvious home.

Behaviour must not change. The bound stays "greater than 23", so a tag of exactly 23 is still passed whole. Only the isLoggable check uses the cut tag. Whatever tag the methods then hand to the real Log calls is left alone, and I am not touching that path. A null tag would throw in the helper just as it did in the inline code. The earlier early-return guards at the top of each method stay as they are. Since the helper is private and static, no callers outside the class are affected.

A test should cover the boundary. A 23-character tag passes through unchanged. A 24-character tag comes back as its first 23 characters. A short tag is returned as-is. It should also confirm that each of the five levels still gates on both the global tag and the cut caller tag. That most likely needs Log.isLoggable to be stubbed or shadowed, and I still need to check how the project's tests handle android.util.Log.